Three problems in the station view model. After a background download finishes, the next read sometimes never refreshes. When loading online nearest or favorite stations and the radius refresh fails or leaves the data stale, the code can loop and the loading indicator never clears. In offline nearest stations, the forecast details do not line up with the stations shown. Refreshes should happen reliably, loading should always end, and the details should match the displayed stations.

Right now the completion watcher follows the one request id it just built through getWorkInfoByIdFlow and waits for that WorkInfo to be finished. The work is enqueued as unique work under `type`, so that request is probably not always the one that runs. If the enqueue policy keeps an existing job, the new id never reaches a finished state and updateStationsLater is never called. I plan to watch getWorkInfosForUniqueWorkFlow(type) instead and wait until the list is non-empty and every entry is finished. The empty check matters because `all` on an empty list returns true, and that would fire before anything was enqueued.

In getOnlineNearest and getOnlineFavorites, when _updateStations is set or onlineStationsData is null, the code triggers getRadiusStation and then calls itself again without any condition. If the fetch fails, or _updateStations is still true, or _onlineRadiusData stays null, this recursion never stops and the loading flag stays true. I'll check the state after the fetch. If it is still stale, the function clears the matching loading flag and returns, and only otherwise retries once. A test should fake a radius fetch that yields nothing and assert that the function returns with loading false.

The offline nearest path builds `data` from `taken`, a count limited by PreferencesUtils.nearestCount / 10, but builds `details` from the full `stations` list. The two lists can then differ in length, leaving details for stations that are not shown. Building `details` from `taken` fixes that. A test should check that both lists have the same size and order.